The NRGS network call code uses bare numbers like 1000 for response and error codes, scattered across several classes. That makes intent hard to read and lets the same value drift between places. The goal is named, shared codes with the behaviour left unchanged.

In TransactionsPurchasesResponse, a list item that is not a Hashtable, or an error state that is already not ok, updates the response's error state with a literal 1000. The same 1000 appears all through ResponseHelper's parsing helpers. 2000, 1001, 1003, 1004 and HTTP codes such as 401 and 500 are written out as bare numbers in other classes. Nothing ties these copies together, so a reader has to work out that 1000 means deserialization failure here. The plan is to move the codes into one place as named constants in the nrgs package and refer to them everywhere, rather than adding a local constant per class.

In this file, that means importing the shared class and passing its deserialization-failure constant to update(). The value has to stay 1000 so callers see no difference. One point to get right: in Nrgs, 1001 stands both for a missing provider and for a null request, so those two names must share a value. A test should check that this non-Hashtable path still reports code 1000.